The insets listener reads system bar insets through a project-specific compat helper, app.compat.WindowInsetsApi. We want it to get the same values from the standard AndroidX compat API, so that behaviour is consistent across API levels and the in-house helper is no longer needed here.

Today onApplyWindowInsets gets the system bar insets from app.compat.WindowInsetsApi.getInsets(windowInsets). It reads the display cutout separately, from windowInsets.displayCutout, and treats each side as zero when there is no cutout. My plan is to wrap the platform WindowInsets with WindowInsetsCompat.toWindowInsetsCompat and ask for getInsets(WindowInsetsCompat.Type.systemBars()). AndroidX already deals with the differences between API levels, so I see no reason to keep extending our own helper. I am leaving the cutout handling as it is.

I still need to check a few things. The compat Insets should expose the same left, top, right and bottom fields the rest of the method reads. The helper should really have returned system bars only; if it also covered IME or cutout, the results would differ. Other callers may still use the helper, so removing it needs a separate look. A test should confirm that padding and margins match the system bar values, with and without a cutout, both when consumeInsets is true and when it is false.